Themed surfaces do not pass their minimum size on to their content, so content that should fill a surface, such as a dialog or bottom sheet, stays at its natural size. Surfaces should give their content the box's minimum size, as a material Surface does, so these screens lay out correctly.

The surface helper builds a box clipped to the shape, filled with the colour and optionally bordered. It provides contentColor as LocalContentColor and then calls BoxComposables.constrainedBox(filled, null, box, composer, 0, 1). The null alignment drops the alignment to top start, and propagateMinConstraints is left at false. The surface's minimum size therefore never reaches the child, which is free to be smaller. A material Surface sets propagateMinConstraints to true. I can't pass that through constrainedBox, because its compiled signature no longer carries the flag and always uses false. So I call BoxComposables.Box directly with Alignment2D.TOP_START and true.

constrainedBox forwards (changed >> 6) & 14 to the content. With changed at 0 that is 0, so I pass 0 as contentChanged. I also update the class comment.

Content larger than the minimum is unaffected, since the maximum still bounds it. Smaller content is stretched up to the minimum. Box now sets a real measure policy, so the other callers of the box layout probably need a look too. For example, the icon button should ask for centre alignment explicitly.

Tests should pin down two behaviours. A dialog sits mid-page with the page dimmed around it, and tapping the dimmed area closes it. A sheet rises only as high as its content, so a tap above its heading lands outside it. Tests that scroll or tap by position may need adjusting.